Flux programs can give a ray or projectile Event a Bounce, Penetrate or Seek action, but in the cast path these don't change where the form goes. A ray traces once and resolves where it stops, so it never comes back off a wall or passes a first mob to the next. A projectile can't be turned toward another mob. Block hits should also see through materials the Event didn't select, so a Solid Block Hit reaches the stone behind water. Players build these programs expecting that behaviour, and it needs tests that lock it in.

Today the RAY branch of the form switch in FluxSpellRuntime traces once from the origin along the look vector, up to the ray length and half the ray width. It sends a FluxRayLineS2CPacket from origin to hit position and hands the single hit to resolveHit. The delayed pulses for a held ray repeat the same three steps from the owner's eye. Nothing there reads a Bounce, Penetrate or Seek action, so the ray's path is fixed by that one trace. The class doc also says the direct action runs first and the matching events after it.

The runtime needs to follow these actions as part of the form's flight. A Bounce reflects the ray off the block it hit and keeps going, up to the bounce limit. A Penetrate passes through the entity it hit and lets its continuation event handle whatever it meets next. A Seek turns a projectile toward another target chosen by the seek order. I plan to pull the ray logic into one helper, ray(caster, form, origin, look, depth). The initial cast and each pulse both call it, so the follow-on behaviour can't diverge between the two. The program gives Seek no range, so the runtime picks one and documents it as its own choice. I'll also update the class doc: events now run in order with the direct action at its place among them, and projectiles and rays follow these three actions. The crow swarm gains a prey predicate too, probably so target-group filtering carries through. This file is only the test side, though.

The edge cases are what the tests need to pin down. For bounce, I put a stone wall four blocks north at head height and turn the player to yaw 180 so the ray faces it. The ray has length 12 and bounce limit 1. The continuation event applies Poison with its target set to CASTER. If the caster has Poison afterwards, the reflected ray really travelled back and hit its own caster. It also shows the CASTER target group is honoured on the return leg.

For penetrate, I remove the wall and place two husks in line. The ENTITY_HIT event targets ANY, penetrates with depth 1, and its continuation deals damage. The first husk must stay at full health and the second must not. Health equals max health is a clean signal that the first mob was only passed through.

For transparency, I place water two blocks out. A block-targeted cast then deletes with size 1, aimed with a stone block state. The block behind the water must become air, and the water must remain. That shows an unselected material neither stops the trace nor gets resolved against.

For seek, I fire a projectile at speed 20 toward one husk, with a second husk offset to the side. The hit event seeks ANY with FluxSeekOrder.NEAREST, and its continuation damages. After 20 ticks the aimed husk is untouched and the side husk is hurt. So Seek must exclude the entity just hit, or the projectile would target it again. The test imports FluxSeekOrder and MobEffects. Each test discards its husks and clears its blocks, and the first test resets the player's yaw to 0, so later tests start clean.